The single expense list screen expects its view model to hold the receipt the user picked while the camera or storage permission is being requested, and whether a capture is for ExpenseIt or for a manual expense. Today the view model offers neither, and other screen logic still lives in the activity: the sync broadcasts to listen for, the list load timing, the expense type count, and what to hand the receipt viewer. That state and logic should live in the view model, so that it survives permission round trips and can be unit tested apart from the activity.

The activity already writes the picked item to `viewModel.receiptInfo` in `onSelectReceiptListItem`. Its comment says the item is stored on the view model so that `onPermissionOk` can open it once the permission request completes. The view model has `isFromCamera` and `lastReceiptAction` but nothing for the selected receipt and no ExpenseIt-versus-manual flag. So I add a nullable `receiptInfo: ExpenseItem?` and an `isForExpenseIt` boolean that defaults to false. Nullable fits because the list callbacks now accept a nullable record and return early on null, and nothing has been picked before the first tap.

I could keep these in activity fields, but an activity can be recreated while a permission dialog is up, and the selection would be lost. The view model outlives that, so it is the right owner. The same goes for the smaller pieces of logic the activity probably builds inline today. `createSyncIntentFilter` returns the seven local broadcast actions the sync receiver handles, from "MainSyncTask.ACTION_SYNC_START" through "ACTION_REFRESH_SEL". Those are literal strings, so I still need to check that each one matches exactly what the senders broadcast. `expenseTypeSize` reads `expenseTypesRepository.getExpenseTypes().size` on every access rather than caching, so it never goes stale after a sync.

For timing, `trackRequestTimings` sends a "SingleExpenseList"/"ExpenseList"/"Load" event with the time elapsed since `limitingRequestStartTime`, using the `eventTracking` the view model probably already holds. Two edge cases matter here. When no start time is set, meaning the value is not greater than zero, nothing is tracked. After tracking, the start time resets to 0, so a second call, for example after a later refresh, does not report a duration that has kept growing.

For the receipt viewer I build the `ImageData` from the item: its id, `ImageSource.SEL4E`, and its `localFilePath`, falling back to an empty string when that is null because the builder wants a non-null path. The banner comes from `getCertificationBannerConfiguration` only when `certificationStatus` is present. Otherwise it is null, meaning no banner.

The activity then has to use these members instead of whatever it computes itself now. I still need to look over the register and unregister paths for the sync receiver, and the spot where it opens the receipt viewer. Tests should pin down several things. The filter contains exactly the seven actions. Timing is tracked once for a positive start time, not at all for zero, and the start time is zero afterwards. The image data carries the id, the SEL4E source, and an empty path for a null local path. The banner is null without a certification status. The type count follows what the repository returns.